The FIDO UAF authentication challenge handler no longer fits the code around it. The flow-handler listener it imports has moved to a different package, and the authentication flow handler no longer takes everything in one start call. The challenge handler needs to build and start authentication again, with the same username, request entry and extra fields as today.

Right now the handler imports BBIdentityFlowHandlerListener from com.galdalor.android.identity.common.flow. Other classes in the identity code now import it from com.galdalor.android.rendering.inner.identity.common.flow, so I repoint that import the same way. The bigger issue is the call into AuthenticationFlowHandler. Today it calls startAuthentication with four arguments: the username, the parsed uafRequest entry, challenge.getFidoAuthenticationRequest().asMap(), and the challenge object itself. The flow handler now expects the request entry and the extra fields to be set first, and startAuthentication to take only the username. I follow that shape rather than keep a four-argument overload. The setters have to run before the start call, or the flow would begin without its inputs.

The challenge object is no longer handed over. I still need to check whether the flow handler used it for anything, such as the actionUrl, and where that now comes from. asMap leaves out uafRequest, and a missing fidoAuthenticationRequest gives an empty map. A test should check that the flow handler receives the request entry and that map before startAuthentication is called with challenge.getUsername().